The popup and dialog setup code casts every result of findViewById to the type of the variable it is stored in. The project now builds against an SDK where those casts are redundant, so they add noise and lint warnings. Drop them without changing behaviour.

In initPopView, XPSignInUtil fetches the title, message, left and right TextViews and two divider Views from popView, and it casts each one explicitly, even to plain View. Since API 26, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. I remove them and keep the declared types: TextView for the four labels, View for lineHorizontal and lineVertical. Type checking then rests only on the declaration. If the layout held a different widget type under one of these ids, the failure would still be a ClassCastException at runtime, so behaviour stays the same. This probably assumes compileSdk is at least 26, which I still need to confirm in the build config.

The same cleanup belongs in the sibling helpers, XPPopupWindowUtil, XPGoodsUtil, GoodsInfoUtil and GoodsDetailAct, so the codebase stays consistent. No test changes are needed beyond checking that the project compiles and the sign-in popup still inflates and shows its no-consume tip.